After a video task is made (for example an emotional tweet), the app opens the general all-works screen on its first tab. It should instead open the works screen for the page the caller names, so the new task appears on the right works list.

Right now `Utils.goWorks(context, page)` ignores `page` and calls `AllWorkActivity.startWithRefresh(context, 0, 1)`. The emotional tweet test, after confirming "任务创建完成", therefore checks that the next started activity is `AllWorkActivity`. I am routing `goWorks` to `TaskListActivity` instead, passing `page` as the `FRAGMENT_NAME` extra. That screen already picks a fragment from this string. I am also pointing its branches at `ImageWorkFragment` or `WorkListFragment`, and moving the selection into `initTitleBar`.

In this test I swap the import and the expected class name to `TaskListActivity`. I also assert that the extra is exactly "WorkFragmentV3". Checking only the class would miss a wrong or missing page name. An empty or unknown name matches no branch, so the screen would show no fragment. The names have to match exactly, and that includes the odd spelling "CreativeVideoWorksFragm". Other callers of `goWorks`, and other uses of `AllWorkActivity`, probably need a look too.